Across the app, view lookups are still written as explicit casts on every findViewById call. The current SDK and AppCompat return the expected type generically, so these casts are redundant noise and lint flags them. The code should be free of them, with no behaviour change.

In PermissionsActivity.onCreate, the StartupPermissionScreen constructor receives four views. Each is cast explicitly to CheckBox, CardView, Button and RelativeLayout. Because of those casts, the file imports android.widget.Button, CheckBox, RelativeLayout and androidx.cardview.widget.CardView, and they are used nowhere else in the file. findViewById is generic (<T extends View> T), so Java infers each type from the matching constructor parameter. That makes the casts redundant. I drop them, then delete the imports that become unused.

The same pattern appears in the other activities, fragments and adapter view holders, and they get the same treatment. Keeping the casts only for readability would mean dozens of lint warnings, so I don't. If a call site's target type is ambiguous, for example an overloaded constructor or a chained call, inference could break, so I keep the cast there. The compiler is the real check: a clean build with unchanged runtime behaviour is what matters. The permission screen should still launch correctly afterwards.